The IIOP bridge looks up each bean once, when the host starts, and every remote call then goes to that same instance for the life of the host. For the stateful report download bean this breaks things. Every download shares one bean's state, and if an init fails and the container throws that bean away, all later downloads go to a dead instance. Each download started through IIOP needs to get a fresh bean, so that one failed or finished download does not spoil the next one.

Right now the IiopHost constructor loops over BEANS. For each one it does a JNDI lookup of "java:global/crossreport/…!Local" a single time and captures the result in a lambda handler. The proxy then forwards every method to that one object by reflection, and it unwraps InvocationTargetException so the real cause reaches the caller. For stateless beans this is fine. For a stateful bean such as the job report input stream, each JNDI lookup returns a new instance. Keeping one instance means every client shares its state. Worse, when the container discards the instance after a system exception, the proxy keeps calling a removed bean.

The natural point to get a new bean is the start of a download, which is the init call. The lambda can't reassign a captured variable, so I'll turn the handler into an anonymous InvocationHandler class with a mutable ejb field. The field is looked up once at construction, as today, and looked up again whenever the method name is "init". The lookup inside the anonymous class needs ejbs, so that constructor parameter has to be effectively final, and I'll declare it final. The other option, looking up on every call, would break a stateful bean, whose later calls must reach the same instance. Matching on the name "init" also applies to any other bean with an init method. That does no harm for stateless ones, where a fresh lookup just costs a little.

The test needs to pin down recovery. It should call init with an empty JobBean and expect a failure, which makes the container discard the bean. Then it calls init with a real job on the same stub and checks that the CSV download still works, both colocated and not.